The wizard layout code stores its inset spacing in a variable called `unusedSize`. The value is actually used everywhere: in the padding around the navigation bar, body, tooltip area and button panel of every wizard step, and in the project chooser panels. The name suggests it is dead or a placeholder, which misleads anyone reading or tuning the layout. The variable should get a name that says it is the spacing value, with no change to how anything looks.

In `WizardStep.buildLayout`, a local `int unusedSize = 10` feeds the `Insets` for the four rows: navigation, body, tooltip and buttons. The body row mixes it with literal 8s on the sides. `ProjectChooserStep` declares its own public final field with the same name and value, and its Javadoc already calls it the 10-pixel spacing. It uses that field, and half of it, in the new-project and open-project panels. The name is the only problem. It says "unused" about something that decides most of the gaps in the wizard, so someone might delete it or swap in a different number. I'm renaming both to `spacing`. The field's comment already describes it that way, and keeping the local and the field under one name makes the shared meaning obvious.

I'm not merging them into one shared constant or swapping the body's literal 8s for the variable. Either would be a separate design choice, and the 8s would change the layout. The value stays 10, and `spacing/2` gives the same 5 as before, so every inset comes out the same. The field in `ProjectChooserStep` is public, so before renaming I need to check the rest of the project for outside references to `unusedSize` and update them. It is also worth confirming that the local in `buildLayout` doesn't shadow anything it shouldn't. No behaviour changes, so a test only needs to confirm it compiles and that the layouts look the same.